Across the presenters, each subscribe lambda carries an explicit Consumer cast, often to a raw List. This is noisy and drops generic typing, and it needs an extra import in every file. Subscriptions should read as plain lambdas, with the same loading, display and error behaviour.

In HistoryPresenter, the success lambda passed to subscribe is cast to the raw Consumer<List>. That cast is not what tells javac which overload to pick. Because the type is raw, the stream's element type is thrown away before histories reaches showHistory. The cast also needs the io.reactivex.functions.Consumer import, which nothing else in the file uses. Once the cast is dropped, the lambda's type should come from the observable returned by getRecommendRankingList after compose(RxSchedulers.applySchedulers()). I have to check that applySchedulers keeps that generic type. If it yields a raw or wildcard type, inference could fail or become ambiguous with the second error lambda.

I prefer deleting the cast to swapping in a correctly typed one. The SearchInitPresenter case shows that an explicit type witness such as SchedulerHelper.<List<String>>ioMain() is the place for typing, not the lambda. The same cleanup applies to the other presenters and their PageResult, Integer and OrfeoDetail casts. The compiler is the real test. After that, I should confirm that hideLoading and showHistory still run on success and that showError still receives retryable.